The food details screen needs to build and behave correctly against the current APIs. It publishes a locally built details model through an unclear `i` call, and it selects a unit with `setSelectPosition`, which the unit adapter may no longer offer as a setter method. Opening a food should still show its details, and picking a unit should still highlight it and recalculate.

When the screen opens with a menu already in hand, `FoodDetailsActivity` builds a model from it. It puts the menu's `unitConfig` into `unitConfigs`, sets `eatingLib`, and hands the model to `viewModel.details` through `i(model)`. Otherwise it asks `viewModel.eatingFoodDetails` to load the details. What `i` does is unclear, and the code relies on it. I'll use `postValue` instead, which is the standard way to publish to a MutableLiveData (I'm assuming `details` is one). I pick it over `setValue` because `postValue` works from any thread. The catch is that delivery is asynchronous, so observers get the model a moment later rather than inline. LiveData keeps the latest value, so an observer attached afterwards still receives it.

The unit selection appears in two places: the quantity-restore path and the item click listener. Both call `setSelectPosition`. The adapter probably exposes `selectPosition` as a Kotlin property now, so I'll assign to it directly. The same rename shows up in `EatingAiResultEditDialog`, `EatingCalendarFragment` and `SportsActivity`, and they must change together, or the build breaks wherever the old setter is still called. A test should check that the observer receives a model containing the menu's unit config. It should also check that clicking a unit marks that position selected and recalculates from a deep copy of the unit, not from the adapter's own item.